The sick-record save code in AddIllnessCaseActivity calls its JSON converter and event bus through cryptic one-letter methods (`y`, `o`). These don't match the real Gson and event-bus APIs the project now uses. Saving an illness case should serialize the record and post its completion event through the actual, readable library calls.

Right now `updateSickRecord` builds the "data" field with `JsonUtils.newGson().y(medicalEdit)`. After the broadcast and `finish()`, the finishing step calls `bus.o(new FlagHolder(true))`. `JsonUtils.newGson()` now returns a real `com.google.gson.Gson` built by `GsonBuilder().create()`, so `y` no longer means anything on that type. The intent is plainly serialization, so `toJson` is the call. The bus call is meant to publish the `FlagHolder` event. AddSickActivity's matching code now uses `bus.post`, so I use the same name here.

I keep everything else as it is: the same request URL, the same key, the same order of broadcast, detail start, finish and event post. Other callers of `newGson()` and the bus across the project probably need the same rename; that still needs checking. A test should save a record and check two things: the "data" payload is the JSON form of `medicalEdit`, and exactly one `FlagHolder(true)` gets posted.